Tapping the picture in a post in the main feed does nothing today. Users expect the tap to open the image full screen in the app's image viewer, with a close button that takes them back to the feed, as happens elsewhere in the app.

Right now PostFeedAdapter.onBindViewHolder only calls holder.bind with the item. ActionCallback is just PostViewHolder.PostActionListener with nothing added, so a feed screen has no hook for a tap on the picture. I'll add onPictureClick(post) to ActionCallback. I'll also attach a click listener to R.id.post_item_image in onBindViewHolder that forwards the bound post. I could have added a method to PostActionListener and wired it inside the view holder, but that probably forces every other listener to implement it. Keeping it on the adapter's callback limits the change to feed screens.

Some row layouts have no post_item_image, so I'll use a null-safe findViewById. Rows get recycled, so I'll reset the listener on every bind so it points at the current post. BaseFeedFragment has to implement the callback. It should normalize picture_url, return early when that gives null, and navigate to the media viewer. A test should tap the picture in the feed and check that the gallery opens with one page and no page indicator, then check that the close button returns to the main feed.